The metafile writer base still buffers its records in the older random-access byte buffer. It also builds its cached font from the target painter directly, while text fonts elsewhere are now created from a group. It should use the in-memory stream and build the font from the target painter's owner group, so it compiles and behaves the same as the rest of the painter code.

Today MetafileWriterBase holds its output in a RandomAccessByteBuffer, created in the constructor next to an 8-byte scratch buffer and a zeroed record count. Elsewhere, Painter now keeps its attributes as a TextFont built from a group. The writer's lazily created lastFont, though, is still built with new TextFont(target), passing a Painter. The io package now has MemoryStream, a DataStream that grows its array, seeks within the written size and can hand the bytes back with toByteArray. It is the natural replacement for the field, so I only swap its type and the construction. I don't wrap it in BufferedOutput, because the writer needs a plain seekable buffer, not a deferred sink.

For the font, I pass target.getOwnerGroup(), which probably gives the same group the painter was attached with. It is worth checking that getOwnerGroup returns that group and not null for the target painters in use. I also need to look at the rest of the file, where stream is written, positioned or read back, so those calls match MemoryStream's methods. A test should write a few records and confirm that the bytes and the record count are unchanged.